Several reading screens (the reading achievement page, reading footprint, note record, read-circle detail and the read-circle list fragment) still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. The compiler and lint already infer these types, so the IDE reports each cast as redundant. The warnings bury real issues, and the view setup is cluttered. We want these view lookups to read cleanly and the redundant-cast warnings gone, with no change in behaviour. Every screen should inflate, bind its views and react to clicks, refresh and toolbar offsets exactly as it does now.

In `ReadingAchievementActivity.initView` every view lookup is written as an explicit cast, for example `(LinearLayout) findViewById(R.id.cc_layout_loading)`, `(SwipeLayout) findViewById(R.id.swipeLayoutId)` and `(CircleImageView) findViewById(R.id.read_nv_header)`. Each result goes straight into a field whose declared type already matches the cast. Because `findViewById` is probably generic in the SDK we compile against, returning `T extends View`, the target type can be inferred from the assignment, so the casts add nothing. That is why lint flags them.

The fix is to drop the casts and let inference pick the type from the field: `swipeLayout = findViewById(R.id.swipeLayoutId)` and so on. I considered keeping the casts and suppressing the inspection, but that only hides the warning and keeps the noise in the code. A view-binding migration is a much larger change than this cleanup calls for. The same pattern appears in `ReadNoteRecordActivity`, `ReadingFootprintActivity`, `ReadCircleItemDetailActivity` and `ReadCircleItemFragment`, where the fragment calls `contentView.findViewById`. I apply the same edit in each of those places. This sweep does not have to be exhaustive; any remaining casts can be cleaned up later.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for example one used directly as a method receiver in a chained call. There inference has no target type and the cast is still needed. Every lookup I change in `initView` is a plain assignment to a field or a typed local, such as the local `AppBarLayout appBarLayout` in the detail activity, so inference resolves cleanly. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment. A layout id that points at a view of the wrong type still fails with a `ClassCastException` in the same place, and a missing id still yields null. The listeners registered right after the lookups still receive the same objects: `setOnRefreshListener`, `addOnOffsetChangedListener`, the toolbar navigation click and the `read_nv_nvvimg` click.

No logic changes, so the main check is that the module compiles with no new errors and fewer redundant-cast warnings. A smoke test should open the reading achievement screen and confirm that the title reads "阅读成就" and that pull-to-refresh and back navigation still work. It should also open the footprint, note-record and circle-detail screens and confirm they inflate without a `ClassCastException`.